The flexbox tag binding exposes its views under generic names (tagLayout, textTwo, textThree) that don't say what each view is. Code using the binding expects descriptive names: flexboxLayout, moreTextView and titleTextView. The binding should offer those names, matching the naming used across the other bindings.

Right now FlexboxTextBinding takes a FlexboxLayout and two DailyTextViews and stores each in a field that has the same placeholder name as its parameter. Callers that want the "more" label or the title get textTwo and textThree, which tell them nothing, and they probably already expect descriptive names. Several sibling bindings are being moved to the same scheme (titleTextView, moreTextView, valueTextView and so on), so this one should follow.

I'll rename only the public fields. The constructor's parameter names and order stay as they are, so whatever builds this binding positionally keeps compiling, and the Javadoc's one-to-one promise still holds. The risk is the mapping itself: textTwo has to land in moreTextView and textThree in titleTextView, and swapping them would compile but wire the wrong view. Any code that still reads tagLayout, textTwo or textThree needs a look and an update. A test should build the binding with three distinct views and check that each new field holds exactly the argument in its matching position.